The client has no way to learn which monsters are on the current map. The server knows the mobs in each zone, but the game screen never gets them. That leaves nothing for the hint hand to point at when a task says to hunt a mob. The client should receive each map's mobs with their name and position, and a new map should never show the old map's mobs.

Controller dispatches messages by command byte. It already handles ZONE_LIST, FLAG_LIST and CHAR_INFO, but nothing fills GameScr.vMob. The map-loading routine clears TileMap.vGO, PopUp.vPopups and GameScr.vNpc before reading the map id, zone and name. It does not clear vMob. I'll add the next free command byte, 30, as MOBS. Its handler replaces vMob wholesale: it reads a count byte, then for each mob a short id, a UTF name and short x and y, and builds a Mob from them. Replacing the whole list, rather than merging, keeps a second message from duplicating entries.

Map loading also has to clear vMob next to vNpc. Otherwise a map with no mobs message keeps the previous map's mobs, and the hint would point into empty space. The count is read as a signed byte, so the loop only runs while it is positive. The server side needs a matching sender. A test should walk to a map with a mob and check that the hint lands on it, near x 400. It should then check that the hint moves on to the gate once that task step advances.